The Picasso downloader provider in the DI package is typed as an opaque `s_2`, so nobody reading it can tell what it supplies or what it accepts. Please make it refer to Picasso's real OkHttp3 downloader type. The Picasso instance factory that consumes it has to be changed to match so the graph keeps compiling. Clear types keep the wiring readable and checkable.

Right now `ProvidePicassoFactory` implements `Factory<s_2>`. Its static `providePicasso` wraps `module.providePicassoDownloader(okHttpClient)` in `Preconditions.e` and returns an `s_2`. `get()` calls it again each time with `clientProvider.get()` and caches nothing. The class comment says this is the downloader that `NetworkModule.providePicassoDownloader` builds around the OkHttpClient, and that `ProvidePicassoInstanceFactory` uses it. That points to Picasso's `OkHttp3Downloader`. I'll switch the import, the `Factory` type argument, and the return types of `providePicasso` and `get()` to that class. The behaviour stays the same: there is still no caching, and the `Preconditions.e` wrapper stays.

The type has to agree at both ends. `ProvidePicassoInstanceFactory` needs its `Provider` field, its constructor, `create`, and the `providePicassoInstance` parameter switched to `OkHttp3Downloader`. `NetworkModule.providePicassoDownloader` and `providePicasso` probably need their signatures checked as well. The doc comment still mentions `s_2` and should be reworded. A test should check that `get()` returns whatever the module builds from the injected client, and that this value passes through to the instance factory.